DashboardLambdaTest has its own private copy of the `show` helper. The helper starts a Robolectric Activity, wraps the content in a J0.p0_2 view, sets it as the content view and returns it. MaterialScreenTest already has the same helper. I want a single shared helper so the two copies cannot drift apart and any fix reaches both tests.

DashboardLambdaTest currently declares a package-private static `show(Function2<Object, Object, Object>)`. It builds an Activity with `Robolectric.buildActivity(Activity.class).setup().get()`, creates a `J0.p0_2` around it, calls `setContent`, attaches the view with `setContentView` and returns it. MaterialScreenTest has a `show` with the same signature and the same steps. Its visibility is package-private, and since it lives in a different package from `app.dashboard`, the dashboard test cannot call it. That is probably why the copy exists.

The smallest fix is to make MaterialScreenTest's `show` public and have DashboardLambdaTest pull it in with `import static app.ui.MaterialScreenTest.show`. Once the local copy is gone, the imports of `Activity`, `Function2` and `Robolectric` have no other use in this file. The existing calls to `show` keep compiling against the imported method. I could move the helper into a new utility class instead, but that adds a file when the other test already owns working code. I still need to check whether any other test repeats this helper. No new assertions are needed: the existing dashboard tests should still pass unchanged, which shows the shared helper behaves the same way.